In the language screen, the native-ad loader takes a parameter named `buttonId`, but the value is an ad unit ID passed straight to the ad builder. The misleading name invites wrong calls and confuses readers. The parameter should be named for what it actually holds.

`loadNativeAd` in `Language_Activity` returns at once unless neither `openLoaded` nor `rewardLoaded` is set. Otherwise it sets `rewardLoaded` and `nativeLoaded`, then passes its string argument as the second argument to `new AdLoader.Builder(this, ...)`. That argument is an ad unit ID, not anything tied to a button, so `buttonId` misleads anyone reading or calling the method. The splash screen's equivalent loader already calls this value `adUnitId`, so I'm using that name here too for consistency.

This is a rename only. The parameter is local to the method, so callers pass the same value positionally and behave exactly as before. The signature's type is unchanged, and the guard and the order in which the flags are set stay as they are. Alongside it, I'm tidying similar misnomers elsewhere: `putPref`'s `defaultValue` becomes `value`, and the splash loader's `superClass` local becomes `splash`. No new test is needed. Existing behaviour, one pending request at a time, should stay covered.